The traveler information views in the components module still type their name and email fields as the EditTextExtended widget from the nl.dortaren.travelplanner.customview package, outside nl.calvino.components. The components should use the module's own extended edit text widget. That keeps them consistent with the module's other textview classes and avoids depending on an outside package for a basic input field.

Right now TravelerInformationItemFirst looks up editTextFirstName and editTextSurname through findViewById typed as EditTextExtended. isValid calls isValid() on the first-name field and then, through &&, on the surname field. getFirstName and getSurname return the raw text. The widget is imported from nl.dortaren.travelplanner.customview, while the neighbouring DoneEditorActionListener and TextViewExtended already live in nl.calvino.components.textview. I'm switching the type to EditTextViewExtended from that package. Its isValid() and text members must match, or these calls break. The logic stays the same: the surname is still checked only when the first name passes, and the getters still return whatever text is there, even if empty.

A partial switch would leave mismatched types and could cause a ClassCastException. So TravelerContactInformation, both view holders and the contact view binding already have the same type change, and the layout XML probably needs the new tag too. A test should inflate the layout and check that isValid and the getters behave as before.